The frame-ending method on the render pipeline interface is called `end3`. The name is unclear and does not say what the method does. Callers and implementers should use a name that says it ends the frame, since that is its contract. Users must call it as `endFrame`.

Today `RenderPipeline` declares `end3()` as its abstract frame-end hook, and the defaults `end()` and `unbindTexture()` both delegate to it. The javadoc on `unbindTexture` already says it ends the frame: the queue is drawn and the context releases its textures and GL state. `ShaderRenderer` implements `end3` by ending its batch first, then the render context. Its comments refer to "until end3" and say only one of `beginFrame` and `prepare` may run before `end3`. The name hides all of this, and it sits awkwardly next to `beginFrame`.

I'll do a plain rename to `endFrame`, which pairs with `beginFrame`. I'm keeping `end()` and `unbindTexture()` as delegating defaults so that no callers break. The override in `ShaderRenderer` and its comments have to change too. Any other implementers or direct callers of `end3` probably exist and still need a search. Behaviour should not change, so the existing tests only need updating to call the new name.